DrawSelectionFunction is written against opaque types: ve0.l_2 for the draw lambda, ve0.a_2 for the visibility check, and je0.h0_2.a for the unit result. Readers can't tell what the class takes or returns, and it doesn't line up with the standard Kotlin function types used elsewhere. The class should be expressed in terms of Function1, Function0 and Unit. Its behaviour must stay exactly the same.

Today DrawSelectionFunction implements ve0.l_2 and keeps an isVisible field of type ve0.a_2. Its invoke calls drawScope.P1() before the visibility check, so that call happens even when the handle is hidden. It then returns je0.h0_2.a early when isVisible reports false. Otherwise it draws handleImage, mirrored or not, with the colorFilter and returns je0.h0_2.a again. From the single-method invoke shape and the constant return, these types are probably the Kotlin Function1, Function0 and Unit under unclear names. Spelling them out makes the contract readable. I use fully qualified kotlin.jvm.functions names instead of imports to match the existing style of this file, which already qualifies everything.

The renames must not move or drop the P1 call, the early return or either drawing branch. Only the types and the returned constant change. Other lambdas, such as MediaAnswerLambda and DishClickAction, are getting the same treatment, so callers constructing this class with a Function0 should line up. The remaining references to ve0 and je0 across the project still need a look. A test should pin down that P1 runs and Unit is returned both when isVisible gives false and when it gives true. It should also check that drawing happens only in the visible case.